The banner code in BadElSala refers to the ad view, ad request, request builder and ad size through short, unclear type names (x2.g_2, e_2, e_2.a_2, f_2) and calls their lifecycle and load methods as a, b, c and d. This makes the ad setup hard to read, review and keep in line with the Google Mobile Ads documentation. I'd like the banner in this activity, and the other activities that set up banners the same way, to use the documented ad view, request and size types and method names, while the banner behaves exactly as it does today.

Right now BadElSala keeps its banner in a field typed x2.g_2. In onCreate it posts a Runnable to adViewContainer that creates the view, sets the unit id, clears the container and adds the view. It then computes an adaptive width in dp by dividing widthPixels by displayMetrics.density and casting to int, gets a size from f_2.a, and loads an e_2 built from a fresh e_2.a_2 through adView.b. onDestroy calls a(), onPause calls c() before super.onPause(), and onResume calls d() after super.onResume(), each behind a null check. Nothing is broken at runtime. The problem is that none of these names say what they are, so a reader has to guess that b loads, a destroys, c pauses and d resumes.

My plan is to type the field as AdView, build requests with AdRequest.Builder and AdRequest, get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and call loadAd, destroy, pause and resume. I'll keep the rest of the structure as it is. Requests are still built by passing the builder to the AdRequest constructor rather than through another style. The x2.n_2 import, MobileAds.a and the h3.a_2 interstitial handling also stay as they are. That limits the change to the banner and the request type it shares with the interstitial load, instead of renaming every unclear name in one sweep. The e_2 and f_2 imports go away, and I add imports for AdRequest, AdSize and AdView.

The null guards in onDestroy, onPause and onResume have to stay. adView is assigned only inside the posted Runnable, so the activity can be paused or destroyed before it exists. The ordering matters too: pause before super.onPause and resume after super.onResume. The width calculation and its truncating cast stay unchanged, and so does the container being cleared before the view is added.

Elestikaz, masaa and MainActivity set up their banners in the same way and need the same treatment, including the shared request type in masaa's interstitial load. MainActivity gets its builder from AdRequestFactory.prepareRequest. That helper probably has to return AdRequest.Builder and accept AdView and AdSize now, and I still need to check it and any other callers. To test this, I'd check that each activity compiles and that the banner still loads. Then I'd confirm that pausing or finishing an activity before its posted Runnable runs does not throw, and that pause, resume and destroy reach the view in the same order as before.